The delivery-control order filter dialog pre-fills a 30-day period, but when no customer is chosen a search is only allowed over at most 10 days. Opening the filter and confirming the defaults therefore fails with the "period of 10 days" message. Also, a customer field that holds an empty id of zero slips past that limit. The defaults should pass validation, and an empty customer should always be held to the 10-day window.

In `validarFiltro`, the code reads the company and customer ids and the start and end dates, computes `dias` in whole days between `periodoIni` and `periodoFin`, and throws `indicar_periodo_10_dias_para_consultar` when `dias > 10`, but only if `cadastroId == null`. Meanwhile `setDataFiltro` fills the start date with `FuncoesUteis.getDateRetroativo(30)`. So the dialog's own defaults break its own rule whenever no customer is picked. I also need to handle the case where a cleared customer field gives back 0 instead of null. Today that value skips the check and allows an unlimited range.

The simplest consistent fix is to change the default window to 10 days and to treat `cadastroId == 0` the same as null. I keep the limit itself as it is, because the message text ties the rule to 10 days. The comparison is strictly greater than 10, so a range of exactly 10 days passes. Still, I should check whether `getDateRetroativo` and `getCurrentDate` carry a time of day that could push the computed difference past 10. For the company id, I call `super.getRegistroId` explicitly so it uses the base `FiltrosDialog` lookup. This probably matters because the dialog overrides `getRegistroId` in a way that does not suit the company field, and that is worth confirming.

A test should cover four cases. Default values must validate without a customer. Eleven days with no customer, or with a customer id of 0, must raise the 10-day error. A real customer id must allow a longer range.